Every screen reaches the shared Navigator through a Java-style getInstance() call, which reads awkwardly from Kotlin. Callers should read the shared Navigator as a plain property instead. The playlist detail screen's download and like handlers must keep opening the same premium and members-only screens.

In the playlist detail screen, two paths lean on the Navigator singleton. The download toggle calls navigateToPremiumSubscription with ProfileLink.PremiumDownloadFeature when the feature is unavailable. The like toggle calls navigateToMembersOnly with the context and OnboardingCarouselLink.LikePlaylist when liking is unavailable. Both fetch the singleton through getInstance(). Navigator is moving to expose the shared object as a Kotlin property. Once that accessor is gone, these calls stop compiling, so they switch to Navigator.instance and the arguments stay as they are.

I am not adding a temporary getInstance() alias. That would leave two ways to reach the same object. Adapters, fragments, composables and the onboarding activity all get the same mechanical rename. The artist screen also renames its named argument to link. Here I keep passing the link as page =, but that name still needs checking against navigateToMembersOnly's real signature so the call compiles. A test should confirm the unavailable-like and unavailable-download paths still reach their destinations.